Several PlayerStateController fields have misleading names. The seek position fraction is called `brightness`, a volume-changing flag is `isMuted`, the gesture level is `volumeFloat`, and the resize mode is `volume`. Readers misread the seek and gesture code. The fields should be renamed to say what they hold.

In this callback, both the seek-to-fraction path and the drag-update path write the duration fraction into `playerStateController.brightness`. The code then multiplies that value by `getDuration()` to seek. Nothing about brightness is involved. Elsewhere the names mislead in the same way. BrightnessVolumeDragListener stores its seek fraction in `brightness` and raises `isMuted` during a volume drag. StateToggleAction reads `volumeFloat` as the overlay level. SpeedLabelUpdater puts a resize-mode Position into `volume`. So I rename the fields in PlayerStateController: `brightness` becomes `playedFraction`, `isMuted` becomes `isVolumeChanging`, `volumeFloat` becomes `gestureLevel`, and `volume` becomes `resizeMode`.

This is a pure rename with no behaviour change. Every reader and writer has to move together, or the build breaks. That covers SeekJobTask, BackgroundTask, the `seekProgress` extension and the comments that mention the old names, and I still need to check the other call sites. I do this by renaming fields rather than adding accessors, so no stale alias lingers. A test should confirm that dragging to 0.5 of a 200000 duration still seeks to 100000.